The category book list screen no longer builds against the shared activity base class. The base now expects the layout id, view model and app bar data as overridable getter methods rather than Kotlin properties. Adapt the screen so it compiles and behaves as before.

Right now CategoryBookListActivity overrides layoutId2, viewModel and appBarData as Kotlin properties with custom getters. The layout is activity_category_book_list, the view model hands back viewModel3 (obtained through viewModels()), and the app bar is a back icon with an empty title. AppBaseActivity probably declares these as plain methods, getLayoutId2(), getViewModel() and getAppBarData(), perhaps from Java. A property cannot override a method, so I have to override the methods themselves. The other screens built on AppBaseActivity and BaseBindingFragment need the same edit.

I'll use expression-bodied functions that return exactly what the getters returned. A new AppBarData is still built on each call, as the getter did. viewModel3 keeps its distinct name. A Kotlin property called viewModel would generate its own getViewModel() accessor, and that would probably clash with the override. The check is that the activity compiles, inflates its layout, shows the back-icon app bar, and ties loading state to viewModel3.